The box puzzle board cannot get its levels: it calls a level loader that does not match anything usable. Boards should be built from the bundled level list asset, and a failed read should reach the caller instead of surfacing later as a confusing out-of-range error.

Today the BoxBoard constructor checks whether LevelList.levels is empty and, if so, calls loadLevels with "box/level_list.txt". It then takes entry levelNumber - 1 and calls loadLevel(). I am switching that call to a load method. Because it opens the asset, it can throw IOException. If I caught that inside the loader, the list would stay empty and the get would fail with an index error that hides the real cause. So I declare throws IOException on the constructor and let callers decide. Those callers, probably the game view, still need a look so they compile and handle the failure.

The loader only replaces the static list after parsing fully, so a failed read leaves it empty and the next board retries. A test should check that a final level without a trailing blank line is still kept, that short rows are padded to the widest row, and that level 1 maps to entry 0.